The pay-settlement lookup for a portfolio and income/expense item sometimes returns the item-level fallback setting even when a setting exists for the specific detail code, so the wrong settlement rule is applied. The detail-code match should always win when present. Also, after a portfolio's settings are saved, the in-memory PaySett objects still carry their old audit state. They should show as audited (state 1) once saved.

The lookup query puts ROWNUM = 1 in the same WHERE clause as its filters and then sorts with ORDER BY A.C_IE_DETAIL_CODE. Oracle applies ROWNUM before ORDER BY, so the single row that comes back is whichever qualifying row the database reaches first, not the first in sorted order. When both a detail-code row and a fallback row (C_IE_DETAIL_CODE null) match, the result depends on luck. The comment above the query even admits this. I am moving the filtered, ordered select into an inline view and applying ROWNUM = 1 outside it, which is the usual Oracle form for this. Since Oracle sorts nulls last in ascending order, the row with a detail code comes before the null fallback. I'm not switching to FETCH FIRST because that needs 12c and the rest of the code uses ROWNUM. The binding order of the five parameters stays the same, so the caller and the closing of rs and pst don't change. I also need to fix the comment so it describes the new behaviour.

For the save path, the saved entries in saveList are PaySett objects whose audit state the caller probably reads later. I am setting setAuditState(1) on each one just before saveList.clear(). Per the comment, the clear sits in a finally block, so this runs whether or not the insert succeeded. I still need to confirm that is acceptable. Tests should cover two cases: a portfolio with both a detail row and a fallback row must return the detail row, and a portfolio with only the fallback row must return that row.